The helper classes in the android.media.content package have meaningless names like lIIlI111II and lIIllIlIl1. So do their methods. This makes call sites such as AdSlotRouter.preloadCurrent impossible to read or review. We want descriptive names for these helpers across the project, with no change in behaviour.

Today preloadCurrent makes two guard calls: lIIllIlIl1.I1lIllll1l(307580336L) and lIIlI111II.lII11llIIl(1048894854L). The first returns early after a debug log. The second throws InternalError. Neither name says what the check does. The fix is a project-wide rename: lIIllIlIl1 becomes AdRequest2 and lIIlI111II becomes DebugFlags, with the methods renamed to names like logErrorLong and violatesCrossSquare8426. The same classes are referenced in other files, for example BookmarkDaoImpl and AdConfig2, so every import and fully qualified reference has to move together. Otherwise compilation breaks. Identically named classes exist in other packages, such as android.support.v4.graphics.drawable. Those are separate and must not be confused with these.

I'm renaming in place rather than adding wrappers, so there is one name per helper. Arguments, control flow, the early return and the InternalError stay exactly as they are. A test should confirm the project builds and that preloadCurrent still calls activeDelegate?.logEvent(context, 8) when neither guard fires.